The push test and the Firebase code around it call library methods by unclear single-letter names, such as FirebaseInstanceId's e(), instead of their documented accessors. That makes the code hard to read and fragile against the real libraries. Everything should use the libraries' public methods.

Right now the push test starts FcmInstanceIdService through Robolectric and waits for the on_refresh_fcm_iid_saved flag in prefs. It then asserts that fcm_device_instance_id equals FirebaseInstanceId.getInstance().e(). The service's onTokenRefresh reads the token through the same unclear e() call. I am moving the service to the public getToken() accessor, so the test has to read the expected value the same way. Otherwise it would be checking against a call that is no longer used anywhere else. A separate hard-coded expected token would be wrong because the value comes from the Firebase instance.

The same cleanup runs through the project. FcmMessagingService uses getTitle, getBody and getFrom. PlanBuyFragment uses KProgressHUD's setLabel and show, FirebaseMessaging's subscribeToTopic, and SlidingMenu.TOUCHMODE_NONE. MyApplication uses GoogleAnalytics and the Play Services exception types. The test should pin two things: the saved preference matches what getToken() returns, and INSTANCE_ID_EVENT still resolves to FcmInstanceIdService. How a null token ends up in prefs still needs a look.